RepairThirdView loads repair images through unclear short Glide names (l.bc, lU, ee, p) that hide what each call does. These need to become the library's real readable names, so the image loading can be read and maintained like the rest of the project, with behaviour unchanged.

In bindView, RepairThirdView logs the image path, then chains l.bc(getContext()), lU(item), ee(R.drawable.default_circle_image) and p((ImageView) view). Going by what the calls do, they probably map to Glide.with, load, placeholder and into. The import com.bumptech.glide.l gives no hint of that. Other classes are getting the same mapping: CircleFragment and ActivitiesListActivity use ee as the placeholder, and PhotoPickerAdapter uses p as into. So I'll follow that same mapping here rather than invent a local wrapper or a different loader like the universal image loader that is also imported.

The order of the chain stays the same and the placeholder drawable is kept. No dontAnimate, error or crossFade calls are added, so only naming changes. The import switches to com.bumptech.glide.Glide, and any other l references in this file still need a look. A check should confirm that the images in this view still show default_circle_image while loading and then the image from the item path.